While a ride request is waiting for a driver, the waiting screen shows only the message text and never its title. That means the passenger's greeting (the "dear user" line) never appears above the default message. The title should be shown, hidden and filled in whenever the presenter asks, so the waiting message reads the way it was designed.

Right now WaitingView's showMessageTitle, hideMessageTitle and setMessageTitle are empty. Their comment claims the layout has no message title, so whatever the presenter sends for the title is dropped, and only the content text view gets updated. The layout does have a view_request_ride_waiting_message_title_tv, though, so that claim no longer holds. The generated CarpoolingSwitchingBinding-style binding probably doesn't expose it as a field. I'll read it through binding?.root?.findViewById using the ViewIds id, typed as MaterialTextView, with a nullable getter so it behaves like the other binding?-guarded calls when the view is detached. I'm choosing this over regenerating or changing the binding because it keeps the change inside the view. The three methods then become visible(), gone() and setting text, matching how the content text view is handled.

A missing root or a missing view just makes every call a no-op, which is no worse than today. The test should set up a profile with a name, request a ride, wait until the title text is non-empty, and check that the title is shown. It should also check that the title equals cab_ride_request_waiting_dear_user and that the content still equals cab_ride_request_waiting_default_message.